The send-location screen's share-option selector calls model accessors whose names do not match the `selectedShareOptionsPosition` property. The names are `setSelectedShareOptionsBinding` and `getSelectedShareOptionsPosition2`. Each layout variant's binding should read and write the share-option position through one consistently named getter and setter pair.

In the default layout's binding, the checked-position listener pushes the user's choice into `LocationSendUIModel` through `setSelectedShareOptionsBinding`. The bound value is read back through `getSelectedShareOptionsPosition2`. That read happens when the 0x182 dirty bits are set and the model is non-null; otherwise `selectedPosition` falls back to 0. The land and sw600dp bindings use the same mismatched names. Both names are unclear and don't match the property, which is probably why the model side is being renamed to `getSelectedShareOptionsPosition` and `setSelectedShareOptionsPosition`.

I keep the dirty-flag checks, the null guard and the zero fallback as they are and only repoint the calls. I update all three bindings together so each still compiles against the renamed model. I also still need to check any other callers of the old names. A test should confirm that checking an option stores its position in the model and that a model change moves the selector to that position, in every layout variant.